Several fragment methods have names that have nothing to do with what they do. In InformationFragment, methods called startCamera and startPickImage reset filter-tab labels and colors, and getCategory returns the select type. Callers such as FilterPanel become misleading. The methods should be renamed to match their real behaviour, with no change in what they do.

In InformationFragment, startCamera sets newInfoText back to the main_filter_bar_unpress color and the new_info string. startPickImage does the same for picksSeriesText with picks_series. getCategory just returns selectType. None of them touches a camera or an image picker, and getCategory returns a type, not a category. The same misleading names appear in MainFragment, where they are getters, and in StoreDetailFragment, where one reloads the detail and one opens the map. Call sites in FilterPanel's refreshFilterTabs and its item-highlight check therefore read as nonsense.

I'll rename these to resetNewInfoTab, resetPicksSeriesTab and getSelectType. The bodies stay exactly the same, so behaviour does not change. FilterPanel's calls and its comment about non-null values have to follow, and the other fragments' renames have to be made together with these ones. Nothing here is overridden or reflected on as far as I can tell, but that still needs a look. A compile plus a check that the tab labels still reset when switching filters is enough.